The upload screen builds its addresses from fixed hosts written into the screen itself. That covers the video post URL, the delete URL, the image host for avatars and thumbnails, and the FTP port. Other screens each carry their own copy of an image host, and the copies do not agree. Because of this, the app cannot be pointed at a test or local server without editing several files. The machine id sent with an upload is also read from a separate preferences store, so it can come back empty. These addresses should come from the app's shared configuration and be overridable in one place. The machine id should come from the store where the app keeps it. The upload receiver should be registered when the screen opens.

Right now MyUploadActivity builds every request from its own literals. posturl is a fixed host on port 8090 plus "/program/userVideo", and deleteposturl points at a different host with the "WltMobile/deleteVideo" route. Picasso and bitmapUtils both prefix head_picture and thumb paths with that same 8090 host, and so does the thumbnail that the share runnable downloads through BitMapUtil.returnBitMap. The FTP port is set to 21 whenever the FTP message arrives. ItemAdapter and MainUI each have their own image host literal, and each of them is a different host again. So there is no single place that decides where images live, and pointing the app at another backend means hunting strings across files.

The shared configuration class already has API and YYAPI, and it is gaining a way to override each value through a "launcher.<NAME>" system property. It is also gaining an FTP port value, and probably an image host value. I'll route everything through it. posturl is YYAPI plus the path, and deleteposturl is API plus the cms path. All three image call sites in this screen use IMAGEHOST, and the FTP port uses FTPPORT. The other screens are changing in the same way, so all image URLs end up agreeing. I could add a small local helper or a per-activity constant instead, but that just moves the duplication. The values are read once at class initialisation. posturl and deleteposturl are instance field initialisers, so they pick up whatever the configuration resolved when the class was first loaded. Any override has to be set before that, which the configuration's own comment already says.

The machine id is a separate bug. The upload reads "unique_id" from a preferences file named "Unique". The new Preference wrapper, however, says the whole app reads and writes the single PREFS_SETTING file, and PREFS_UNIQUE_CODE_KEY is defined next to it. The id is probably stored under that key in that file, so today's read likely returns null and posts an empty machineId. I'll read from PREFS_SETTING with PREFS_UNIQUE_CODE_KEY. I still need to check where the unique code is actually written, so I don't just swap one mismatch for another.

I'm also calling RegisterUploadReceiver() at the start of onCreate, right after setContentView and before the FTP message thread starts. That way the broadcast is listened for before any upload can report back. Since it now runs on every create, I need to check that the matching unregister happens in onDestroy. Otherwise the receiver leaks, or two receivers end up registered across recreation.

A few edge cases. The image paths are concatenated straight onto the host with no separator, so the configured host must not end in a slash. The server paths presumably start with one, as they did with the literals. The existing null check on getThumb stays in place. The share runnable still concatenates without a check, as it did before. The Log line for ip and port will now print the configured port.

A test should check a few things. With no properties set, posturl, deleteposturl and the image URLs resolve to the configuration defaults, and the port equals FTPPORT. Setting "launcher.YYAPI" before the class loads should change posturl, and setting the image host should change the avatar and thumbnail URLs in both this screen and ItemAdapter. A stored PREFS_UNIQUE_CODE_KEY value in PREFS_SETTING should appear as machineId in the upload params.